The tips helper can show an empty-content prompt but offers no way to dismiss it once data arrives. Callers must also pass default arguments to show empty or error states. When a screen has a title bar, the tips overlay covers it. I want all three fixed.

Today the helper switches between states by toggling `loadingView`, `errorView` and `tipsView`. Showing empty needs an int argument, and showing an error needs a second argument beyond `firstPage`. Nothing reverses the empty state, so a list that later fills up keeps the prompt on top of it. I'll add `hideEmpty()`, which returns early when `tipsView` is null. Otherwise it hides both `errorView` and `tipsView` and sets `errorView` clickable again, since the empty state probably turns click-to-retry off. That last point still needs a check against `showEmpty(int)`. The no-argument `showEmpty()` and `showError(boolean)` simply delegate with 0 and null, so callers get no separate logic.

To keep the title bar visible, I'll set `topMargin` on the tips view's layout params. This only happens when they are `MarginLayoutParams`, rather than wrapping the view in a new container. The margin is written in place without asking for a layout, so it probably has to be set before the view is laid out. Call sites in other screens probably need updating too. Tests should check that `hideEmpty` leaves both views GONE and `errorView` clickable, that it does nothing when the tips view is null, and that the margin is applied.